The event list screen looks up its views by raw integer resource IDs. This applies to the large card's image, title and time, and to the list row's image, title and time. Those numbers only match the current build's generated resource table. Any change to resources, such as adding a layout, an ID or a string, can shift them, and then the lookups silently hit the wrong view or none at all. The event card and list bindings should refer to their views by name, so they keep working as resources evolve and the code is readable.

In the adapter's bind code, the type 0 branch fetches an ImageView and two TextViews with literal integers like 2131297036. The type 2 branch does the same with 2131297105, 2131297106 and 2131297104. Neighbouring lines already use symbolic references such as R.id.categoryName, R.id.summary and R.drawable.product_default. So the literals are the odd ones out. They are just the values aapt happened to assign, and nothing ties them to the layout. Once resources are regenerated, getImageView or getTextView can return a different view or null, and the height assignment on the image's layout params would then crash or resize the wrong thing.

The fix is to replace each literal with the named ID from the layout. For the card these are event_image, event_title and event_ctime. For the list row they are event_list_image, event_list_title and event_list_ctime. I am not adding constants of my own or mapping the numbers in a helper, because the generated R class is already the source of truth and the rest of the file uses it. I do need to check that these IDs exist in the corresponding item layouts, probably the large-card and list-row XMLs, with the expected view types. The same literal-ID pattern appears in other classes, such as the share sheet and the province keyboard dialog, so they get the same treatment.

A test should inflate both item types and bind sample data. It should confirm that the image gets the computed itemHeight and that title, ctime and summary show the item's values.